Two group behaviours have no test coverage, so a regression in either would go unnoticed. First, when a member opens the details screen of a group the host has already disbanded, the app should tell them the group no longer exists ("群组不存在"), and tapping the introduction or announcement rows should do nothing rather than open a screen for a dead group. Second, when someone creating a new group picks a photo as its avatar, the upload should succeed without changing the photo file they picked. Both should be pinned down in the group tests.

I am only adding tests to the group test class. No production code changes, so these tests record behaviour the app should already have, and they need to fail if that behaviour breaks. The existing tests already use Peer, group(host, me), details(group), Backend.login and Backend.waitFor, so I build on those helpers rather than adding new setup.

For the disbanded group, I create a host Peer and a member Peer, form a group between them, and have the host post to /Api/groupDisband with its authToken and the group id as "target". Then I log the member in and open GroupDetailsActivity through the existing details helper. The details screen probably fetches the group from the backend and shows a toast when the lookup fails. That fetch is asynchronous, so I wait with Backend.waitFor until ShadowToast.getTextOfLatestToast() equals "群组不存在". A single check straight after opening would be flaky.

After the toast, I click ll_group_introduce and groupAnnouncement. These rows probably open GroupTextActivity or a similar screen when the group info is loaded. With no group there is nothing to show, and opening an editor for a missing group would be wrong. So the assertion is that shadowOf(details).getNextStartedActivity() is null after both clicks. Because I check only once at the end, a start from either click fails the test, and one assertion covers both rows. I do not assert that the details screen finishes itself. The behaviour I want is that the rows stay inert, and closing the screen is a separate decision I don't want to lock in.

For the avatar, I log in a fresh user and set up NewGroupActivity, then click new_group_avatar. The click should start GalleryPickActivity, which I pick up with Backend.next. Instead of going through the real gallery UI, I write a 64×64 ARGB_8888 bitmap as a PNG into the app's files dir and read its bytes. Then I deliver the result straight to the picker: the picker's own next started-for-result intent, RESULT_OK, and an Intent whose data is Uri.fromFile(photo). That models the crop or choose step handing a file back. I wait until the latest toast equals the upload_avatar_success string, so the upload has actually finished. Then I compare the file's bytes to the saved copy with assertArrayEquals.

The risk I'm guarding against is that the upload or compression path writes its scaled or compressed output back over the source file instead of a separate temp file. That would quietly damage a photo the user owns. Waiting for the success toast matters, because comparing bytes before the upload runs would pass trivially. Writing the file under getFilesDir keeps it inside the Robolectric sandbox, so no cleanup in shared storage is needed. A real PNG is better than arbitrary bytes because the app may decode the image, and undecodable data could send it down an error path that never reaches the success toast.

The new imports are assertArrayEquals, assertNull, Bitmap, Uri, ShadowToast, NewGroupActivity, GalleryPickActivity, File, FileOutputStream and Files. Files.readAllBytes needs java.nio, which I expect the Robolectric JVM to provide.